RenderInvoker, along with the other composable lambda classes, relies on local placeholder types: LambdaImplBase, SuspendFunction2 and ComposerScope. These types do not line up with the Kotlin standard function and lambda types that the Compose runtime passes around. I want these classes to use the real Kotlin types so they type-check and interoperate with compiled Compose code.

Right now RenderInvoker extends LambdaImplBase and implements SuspendFunction2. It calls super(2), so it is plainly a two-argument lambda, which fits the composer-plus-changed-flags shape of a restart lambda. It is not a suspend function, despite the interface name. Its $onTextLayout field and the matching constructor parameter are typed as ComposerScope, but that value is a plain single-argument callback. These placeholder types keep the class from fitting anywhere that expects kotlin.jvm.internal.Lambda or the Function1 and Function2 interfaces.

I'm replacing the base class with kotlin.jvm.internal.Lambda and the interface with Function2, and retyping $onTextLayout as Function1, with imports for all three. The super(2) arity call stays as it is. An alternative would be to keep the local names as aliases or adapters, but that leaves two parallel type hierarchies. The same migration is already happening in SurfaceContent, ConditionalDrawLambda, LazyStore and MainActivityContent, so consistency favors the real types.

The constructor parameter is still named composerScope. Renaming it is optional, and I'll leave it alone. Every place that builds a RenderInvoker or reads $onTextLayout probably needs a look so it passes or accepts a Function1. A compile of the module, plus a check that the render lambda still invokes with arity 2, should pin this down.